Submitting a shop-opening application currently shows a "submitted" toast and closes the form, and nothing more happens. A merchant who has just applied must also pay the shop deposit. After a successful submission, the app should take the merchant straight to deposit payment so that step isn't missed.

Right now OpenShopApplyActivity.submitSuccess() toasts R.string.submit_success and calls finish(). The presenter probably invokes it once the application upload succeeds. The merchant lands back wherever they came from, with no prompt to pay the deposit. A deposit payment screen now exists under ui.shop as DepositPaymentActivity. Its binding offers an Alipay/WeChat choice through changePayWay and a goPay button. So the simplest hook is to launch it from submitSuccess via its static instance(context), then finish this screen.

I'm starting it before finish() so the merchant moves straight into payment and pressing back doesn't return to the filled-in application form. I keep the toast so the submission is still acknowledged. I'll update the Javadoc to match and add the import. Launching only on success matters: failure paths must not reach payment. A test should confirm that a successful submit starts DepositPaymentActivity and finishes this activity. I still need to check that DepositPaymentActivity is declared in the manifest.